The composable content classes in the design-system base package refer to the Compose runtime through unclear short names, androidx.compose.runtime.o_2 and androidx.compose.runtime.u, written out in full at every cast. Anyone reading TypographyTextContent cannot tell which type is the composer interface and which is the implementation. The wanted outcome is that these bodies name the composer types plainly, with no change in behaviour.

In TypographyTextContent.a, the composer argument is cast to androidx.compose.runtime.o_2. Then, for the receiver check and the skip test, it is cast again to androidx.compose.runtime.u, which is where f, h, O and R are called. The logic is sound. Only the naming hides intent: o_2 behaves as the Composer interface and u as ComposerImpl. TextSlotContent, SwipeDeleteContent and StatusPageModalContent repeat the same casts, so I am changing all of them together rather than leaving mixed names. Other classes that still cast to o_2 or u need a look too.

I am importing Composer and ComposerImpl and using them in the declarations and casts. I am not introducing a helper to fold the repeated cast, because each body keeps the same shape as its siblings. The bit logic stays exactly as it is: the mask-6 check that ORs in 4 or 2 depending on f or h under bit 8, and the (intValue & 19) != 18 skip condition. This only holds if those imports resolve to the same runtime classes the code already casts to, and I still need to confirm that. A test should pin down that rendering and skipping behave identically, for example changed values of 18 versus 19 still skipping or running the body.